The campaign-list sort screen still imports its analytics tracker from `tracking` and its string-resource annotation from `androidx.annotation`. The other list sort and filter screens are moving to shared names for these. This screen should resolve the tracker and string resources the same way, so the feature code stays consistent and builds against the shared modules.

The sort screen's composable file currently pulls `AnalyticsTracker` from `tracking` and `StringRes` from `androidx.annotation`. The sibling coupon sort and filter screens are switching to `analytics.AnalyticsTracker`, and to a resources package for string ids (`resources.StringRes`, or `coreresources` in the filter screen). Leaving this file on the old imports would make it the odd one out among the screens. It would probably also break wherever the parameter types it passes must match what the fragment now provides, because the coupon sort fragment imports `analytics.AnalyticsTracker`.

I only swap the two imports: `analytics.AnalyticsTracker` and `resources.StringRes`. The body stays untouched. I am not adding an `R` import as the coupon sort screen does, because this file doesn't appear to reference `R` directly. That still needs a check. I also need to confirm that `resources.StringRes` is defined somewhere and that its use here (an annotation or a type) still type-checks. A compile of the module, plus a smoke test that the sort screen renders its labels and logs its screen event, should pin this down.